The playlist status helpers in this manager name their SharedPreferences variable with the single letter "p", in both getStatus and saveStatusPreference. That makes the code harder to read and out of step with the other playlist managers, which are getting the same cleanup. Use a descriptive name so the status read and write paths are easy to follow. Behaviour must not change.

Both getStatus and saveStatusPreference fetch the preferences file under PREFERENCES_NAME in private mode and hold it in a local called "p". getStatus checks it for null, checks for the "STATUS" key, and then parses the stored string with PlaylistStatus.valueOf. saveStatusPreference gets an editor from it, puts status.name() under the given key, and commits. Nothing is broken. The one-letter name just hides what the object is, and the Editor next to it is already called "editor". The sibling manager classes are moving their short names (sp, r, s, ed, cxt) to full words, so I am renaming "p" to "preferences" here to match.

This is purely local. I rename each use in place and leave the null checks, the "STATUS" key, the UNKNOWN default and the existing comments about valueOf and synchronous commit untouched. I am not adding a constant for the key or changing the valueOf handling, because that would go beyond a readability pass. Since the names are method-local, no callers are affected. The existing behaviour is worth pinning in a test: write a status through the set/save path and read it back through getStatus, and check that an absent key still yields UNKNOWN.